The like/unlike book use case hands the repository a book id and a like status, but the data source layer expects a channel id and a column id, the latter ending up as the column_id request parameter. Callers need request values that say what is actually sent.

Right now ChangeLikeBookCase.RequestValues holds private fields bookId and likeStatus, and onExecute passes them, in that order, to repository.changeLikeBook. The repository and the data sources take (channelId, contentId) and forward contentId as RestApi's columnId, which becomes the column_id parameter. So the names in the use case are wrong. Anyone building RequestValues is probably passing a book id and a status string where a channel and a column are expected. The class comment calls likeStatus a String passed on exactly as given, which hides the mismatch. I'll rename the fields and constructor parameters to channelId and columnId, keep the order, and update the comment. I'll also rename contentId to columnId through BookShopDataSource, the repository and the local and cloud sources so the name matches all the way down.

BookShopCase's bookShopId also becomes channelId to match. Neither case checks for null, and I'm leaving that as is. Because the constructor signature is still (String, String), callers still compile. Every call site needs a look to confirm it now supplies a channel id first and a column id second. A test should check that both values reach the repository unchanged and in that order.